The home screen no longer builds against the shared UI components and the home view model. The status tracker card, content cards, start-order bottom sheet, sign-in dialog, header, location bar and content card colors have all had parameters renamed or made nullable, and the home screen still calls them with the old names and types. The screen needs to compile against the current APIs and behave exactly as before. That means the same click routing, the same reward start-order flow, a sign-in dialog that still cannot be dismissed by tapping outside, and the same card colors.

The home screen sets up each piece of state and passes callbacks down. `rememberStatusTrackerCardState` gets a card click and a help click. `rememberContentCardsState` gets handlers per card type, with both a primary and a secondary handler for reward cards. For the reward primary click, the screen stores the card in `rewardCardStartOrderDetails` before forwarding to the view model. `StartOrderBottomSheet` clears that card and consumes the event when it closes. The sign-in `CustomDialog` consumes its event on dismiss and on close, and its primary action starts sign-in and then consumes the event. All of these calls still use parameter names the components no longer accept, so the file fails to compile. Nothing in the behavior itself is wrong.

The cause is an API cleanup in the shared components and the view model. The other call sites are moving to the same vocabulary. `CustomDialog` elsewhere now takes `onDismissRequest`, `titleText`, `descriptionText`, `primaryButtonText`/`onPrimaryButtonClick` and `secondaryButtonText`/`onSecondaryButtonClick`, and the button color builders are settling on `containerBrush`. So the fix here is to rename arguments at each call site, not to add adapters or keep deprecated overloads. The view model's `onRewardContentCardStartOrderSelection` now names its argument `brazeCampaignId`. That fits better, because the value passed was always `it.brazeCampaignId` and never a consumable id. The header's `startPadding` was fed `locationBarHeight + 28.dp`, which is a top inset, so `contentPaddingTop` describes what the value already was. Likewise, `secondaryColor` in `ContentCardDefaults.colors` has become `primaryButtonBackground`. I keep every value the same, including the challenge case that picks `primary` over `secondaryFill`, so the cards keep their colors.

The dialog needs care. `dismissOnClickOutside = false` maps to `isDialogCancelable = false`. The new name may cover back-press too, so I need to confirm it does not change how back is handled on this dialog. The wiring should still consume the event on every exit path. For the bottom sheet, `onCloseClick` becomes `onDismiss`. I should check whether the sheet now also calls `onDismiss` on swipe or scrim tap. If it does, those paths will now clear `rewardCardStartOrderDetails` too, which is the behavior I want.

`HomeScreenContent` has to take `selectedStoreName` and `timelyGreeting` as nullable, probably because the view model now exposes them that way or the location bar accepts a nullable store name. The location bar's click parameter is now `onBarClick`. Wherever `timelyGreeting` is read inside the content, the code still needs a look for null handling before this compiles cleanly. The preview must pass values of the new types, and its `remember...` calls need the same renames.

In `contentCardItems`, the two callbacks change from `crossinline` to `noinline`. A `crossinline` lambda can be invoked inside nested lambdas but cannot be passed on as a value. Now that the card button states probably hold these callbacks directly, they have to be real function objects. Making them `noinline` is simpler than wrapping each one in a fresh lambda. It costs the small inlining benefit, which does not matter here. The card components' `defaultImageResId` is now `imageResId`, and the same value flows through.

Compilation is the first check. Beyond that, a test should confirm four things. First, the sign-in dialog survives an outside tap and consumes its event on close and after sign-in. Second, choosing mobile order or scan in store forwards the selection, reward type, `brazeCampaignId` and `rewardCampaignId` from the stored card. Third, dismissing the sheet nulls the stored card and consumes the event. Fourth, reward cards of the challenge type still render their primary button with the primary color.